The screen and menu composables currently pass around a custom `BetContext` object as their navigator. Navigation in the app should go through the standard Jetpack Navigation controller, so screens can navigate with the regular `NavHostController` API instead of a home-grown wrapper. Every navigator parameter and field needs to carry the real controller type.

`ScreenComposable` stores a `BetContext` in its `navigator` field. Both constructors accept it, and `h()` copies it into a local before switching on `kind`. The same type is threaded through `EntryScreen`, `drawGameTypeCard`, `gameTypeSection`, `showOtpVerification`, `showWithdrawScreen`, `drawWithdrawPointHistory`, `MenuActionHandler`, `AuthScreenLambda` and `ContentLambda4`. Because of that, anything handed down must be a `BetContext`, not the navigation controller itself. I will retype the field, both constructors and the local to `NavHostController`. I will keep the parameter name `betContext` in the three-argument constructor so the change stays minimal. The `kind` handling and the `Empty.instance` sentinel stay as they are.

The type has to move in every file at once, or the casts in the lambdas, such as `(BetContext) localArg4` and `(BetContext) firstArg`, will throw `ClassCastException` at runtime. I also need to check that each `case` body calls only methods that exist on `NavHostController`. A test should build a `ScreenComposable` with a real `NavHostController` and confirm that out-of-range `kind` values still render the default screen.